The scores screen presenter no longer lines up with the helpers it depends on. The score-message helper, the trip summary counts and the score calculator have been reshaped as part of a wider clean-up, and the presenter still calls them the old way, so the scores card cannot be built. I want the presenter brought back in step with those helpers so the module compiles again. The card should show exactly what it showed before: the same achievement text, trip totals and factor scores.

When building the overall score card, the presenter gets the achievement text by calling ScoreMessages.getMessage with rebasedOverallScore and randomNumber. Per the existing comment, randomNumber is 0 until setRandomNumber is called, and the fragment then sets it to 0, 1 or 2. The presenter also reads the trip totals through explicit getTotalMiles, getTotalTrips and getTotalEvents calls. The raw factor scores come from getDistractedDrivingScore, getSpeedingScore, getBrakingScore and getTimeOfDayScore on scoreCalculator. The message helper has been renamed, with the factor lookup used elsewhere renamed alongside it, so the overall-score call has to use the name that makes the random-pick behaviour explicit.

The trip summary totals and three of the calculator scores are now probably exposed as Kotlin properties. Kotlin only allows get-style calls on Java getters, not on Kotlin properties, so these calls have to become property reads. Braking still appears to be a function, perhaps because it does real work rather than return a stored value. I'll keep that call as it is, but it still needs a look. The same rename sweep touches the event-information and trips presenters, so their message lookup, trip card type and vehicle-mode callbacks have to follow too.

I'm only renaming calls here. Wrapping the old names would leave two spellings of each API around, so I'm not doing that. Nothing about scoring or formatting should change. A test should fix the achievement text for a given score when randomNumber is 0, 1 or 2, the miles, trips and events figures on the card, and the four factor scores before adjustment, so a later reshaping can't silently swap in a different source.